The upgrade card in the settings list is hard to read and maintain because it refers to its scope receivers, alignments, colour scheme, card colours and the fill-width modifier through short, unclear type and field names. Nobody can tell from the code which theme colour the title, description, price and icon use, or which container colour the card gets. I want the card to read in terms of the real Compose concepts (column and lazy item scopes, horizontal and vertical alignment, the colour scheme's named roles, card colours, fill-max-width) while rendering exactly as it does now.

Right now `UpgradeCardContent` has two kinds. The default kind runs as a lazy list item. It adds an 8dp spacer, builds a 16dp rounded shape, derives card colours from field `c` of the colour scheme through `p30.u`, and calls `Cards.card` with `mU.a` as the modifier and a kind 0 instance as content. Kind 0 lays out a 16dp-padded column. That column holds a row with an icon, a 12dp spacer, a weighted inner column with the "pro_upgrade" title and the "pro_upgrade_desc" text at 0.7 alpha, and the "pro_price" text. After the row come spacers of 12 and 8, then a full-width input with 12dp rounded corners. Every text and the icon tint read field `d` of the scheme cast to `ed`. The receivers are cast to `qd` and `iz`, and the alignments are typed `k9` and `l9`.

Nothing is broken, but none of these names say what they are. A reader has to guess that `d` is the content colour drawn on top of the container and `c` is the container itself. That makes it risky to change the theme or add a dark variant. The nearby screens (`SettingsScreenContent`, `SchedulePanel`) use the same names, so I'll name the same concepts the same way everywhere. `ed` becomes `ColorScheme`, with `a` as `primary`, `c` as `primaryContainer`, `d` as `onPrimaryContainer` and `A` as `outline`. `qd` becomes `ColumnScope` and `iz` becomes `LazyItemScope`. `k9` and `l9` become `HorizontalAlignment` and `VerticalAlignment`. `db` with `p30.u` becomes `CardColors` built through `ComposeUtils.cardColors`, and `po`/`mU.a` becomes `FillModifier` via `SizeModifiers.fillMaxWidth`.

I could leave the short names and add comments, or add local aliases. But comments drift, and aliases would still leave two spellings across the settings screens. Renaming at the declarations and use sites keeps one vocabulary. I'm keeping the scope narrow. Other unclear names here, such as `zt.a`, `un.G`, `Qw.N`, `k10`, `cy.H` and `W2`, stay as they are for now, because I can't yet say with confidence what each one is.

The main risk is a wrong mapping. The receivers arrive as `Object` and are cast, so casting to the wrong scope type would fail at runtime with a class cast error, not at compile time. The colour fields are all the same `long` type, so mapping `d` to the wrong role would compile fine and quietly recolour the card. The same goes for `c`. I also have to keep the `$this$Card` and `$this$item` null checks, the changed-flag masks, the group key `-423514344`, and the order of arguments to `TextKt.text` and `Cards.card`. Composition depends on those.

Other places need updating too. Every other user of the renamed types and fields has to switch in the same pass, or the build breaks: the settings screen and schedule panel, and probably more files that still need a look. `CardContentRenderer` currently reads a separate `ThemeColors` local. It should be checked on its own terms, because moving it to `ColorScheme` roles is a colour decision, not a pure rename.

For testing, I want the card's rendering pinned. A screenshot or semantics test of the upgrade item under the default theme should show the title, description (at 0.7 alpha), price and icon in the on-primary-container colour on a primary-container card at full width. It should also show that the input field still reflects the key state. If rendering changes after the rename, the mapping is wrong.